The click handler for home call-to-action buttons builds its pedagogical-corner analytics event in a form that probably does not compile, because the event object itself is passed where a deferred builder is expected. It should build and track the event, then navigate as before.

On a click, `TrackButtonClickLambda` resolves a navigation action and returns early if there is none. It then tracks a `PedagogicalCornerClickEvent` built from the button type's `propertyName`, the home label and the item's display name, which fills both the third and fourth arguments, and finally sends the navigation action through `pendingEvents`. The event is passed straight to Kotlin's `lazy`, whose one-argument form takes an initializer function, not a value. Unless the event type is itself a function type, which seems unlikely, this call is probably rejected by the compiler.

The smallest fix is to turn the construction into a lambda given to `lazy`, so the initializer has the expected shape. Dropping the wrapper or using `lazyOf` would also work, since `.value` is read at once and nothing is really deferred. I'll keep the existing structure and only correct the argument form. The event arguments, the early return and the order of tracking before navigation all stay unchanged. A test should click a button with a valid redirect and check two things: that `analytics.track` gets an event with the expected type name, home label and display name in both slots, and that the navigation action is sent afterwards.